The car sound screen can crash if the user acts too early or too quickly. The sound loads in the background. Tapping play, pause, stop or a navigation icon before loading finishes hits a player that does not exist yet. Pressing play, or letting a timer finish, just after a stop can hit a player that is not ready again. Leaving the screen also never frees the player. The controls and timers should do nothing harmful when the sound is not ready. The player should be freed when the screen goes away.

Right now onCreate hands MediaPlayer.create to a single-thread executor and assigns mp from that worker. Every handler on the UI thread uses mp directly: the play, pause and stop cards, the previous, home and media arrow icons, the drawer's home and about items, each countdown timer's onFinish, and onDestroy. Until the worker assigns mp, it is null, and the existing comment admits a tap in that window uses a null player. A timer started early and finishing before the load ends does the same.

There is a second, quieter failure. Every stop path calls mp.stop() and then mp.prepareAsync() so the sound can be replayed. For the time prepareAsync is running the player is in the preparing state, and start() is not allowed there. A quick stop-then-play, or a timer that fires in that gap, calls start() on a player that is not ready. Checking for null alone would not cover this, because mp is non-null the whole time. So I need to know whether the player is actually ready, not just whether it exists.

I will keep a readiness flag beside mp. It is declared volatile because the worker thread and the prepared callback write it while the UI thread reads it. After create returns I register an OnPreparedListener that sets the flag, and I also set it directly. create hands back a player that is already prepared, so no prepared callback comes for that first load. Each stop path clears the flag before calling prepareAsync, and the listener sets it again when preparation finishes. Only the start paths test the flag: the play card and all the timer onFinish branches, where the looping branch and the non-looping branch both require it. Pause, stop and the navigation handlers only need a null check, since isPlaying() is false while preparing and they then skip the player. When the player is not ready, a tap on play does nothing. I prefer that to queuing a pending start. A queued start could fire after the user has moved on, and preventing exactly that is why the timers are cancelled on navigation.

onDestroy currently stops the player and calls prepareAsync on it, which prepares a player nobody will use and never frees it. I will keep the null-checked stop, drop the prepareAsync, and release the player after the timer is cancelled. Cancelling first means onFinish cannot reach a released player. The comment in onCreate also has to change to describe the guarded behaviour and no longer warn about the null window.

The same load-then-use pattern repeats in the other sound activities, and they need the same flag, guards and comment updates. Where a player is created on the UI thread and prepared from the worker, it should get its listener there, and only the prepare step stays in the background. Each copy needs checking so that no start() slips through unguarded and no stop path forgets to clear the flag.

A test should pin down these cases. Tapping play, pause, stop and each navigation icon while the progress bar is still visible does not crash. Pressing stop and then play at once does not throw, and play works again once preparation completes. A timer that finishes during that gap does not throw and does not play. Looping follows the checkbox when playback does start. Finishing the activity while a sound plays stops and releases the player without errors.